ProfileExceptionHandler does not compile cleanly. It extends a CoroutineContextElement type that isn't imported, and it reaches into DashboardInteractor through an odd-named static accessor. Uncaught profile-fetch coroutine failures should show the profile-fetching error state using ordinary, compilable Java.

Right now the handler extends a bare CoroutineContextElement and uses CoroutineContext without importing either from kotlin.coroutines. When it handles an exception, it calls DashboardInteractor._access$handleStateShowProfileFetchingError(this.presenter). That synthetic-style name is unclear and probably won't resolve against the interactor as it stands. The class should instead extend AbstractCoroutineContextElement, the base class that concrete coroutine context elements like a CoroutineExceptionHandler normally use. I'll import it together with CoroutineContext. Then handleException can call presenter.handleStateShowProfileFetchingError() directly. ShiftExceptionHandler is getting the same cleanup with its own interactor calls, so the two handlers will stay consistent.

The behavior shouldn't change. The context and exception are still ignored, and every failure leads to the error state. A direct call needs handleStateShowProfileFetchingError to be visible from this package on DashboardInteractor. I still need to check that it isn't private. A test should confirm that any thrown exception triggers exactly that presenter call.